Several parts of the chat's send path misbehave. A SendMessage payload that arrives without its namespace fails to read instead of taking the default namespace. Server timestamps, which carry no zone, are not reliably read as UTC, so times shift with the device's zone setting. A send reply can show the same line twice when the server repeats a guid, and it does not reliably drop a line that has no guid. A sent-message row should also bind cleanly before its line is set. Users should see each message once, with correct times.

The SendMessage type adapter ends its read with SendMessage(value.sessionId!!, value.msg!!, value.xmlns!!). A payload without an xmlns therefore throws NullPointerException, even though the data class gives xmlns a default. The comment beside that line says so. I want a missing xmlns to fall back to that default while sessionId and msg stay required. I could copy the default namespace string into the adapter, but then the value would live in two places and could drift. It is better to call the two-argument constructor when xmlns is null and the three-argument one otherwise, so the data class stays the only place that holds the default. Arguments are still positional and two of them are Strings, so I am keeping the warning about reordering properties and rewording it to match the new behaviour.

ServerDateConverter.getDateFromString reads strings like "1970-01-01T00:00:00.000", which carry no zone. If the parser falls back to the JVM default zone, a device set to Sydney gets an instant several hours off. The server means UTC, so the converter has to pin its parser to UTC and not depend on TimeZone.getDefault(). The test sets the default to Australia/Sydney and expects epoch 0. It must reset the default in a finally block so that later tests are not affected.

NrsServiceSendMessageOnPageWithDateApiMapper turns a SendMessageOnPageWithDateResponse envelope into ChatStatus.Success that wraps a ConnectionSendResponse, and its responseChatMessage list is what the UI shows. The server can echo the same guid more than once, and a line without a guid cannot be matched to anything the user sent. So the mapper should keep only the first line for each guid and drop guid-less lines. The exact current behaviour still needs a look, but the wanted result is clear. With two "g-1" elements and one element without a guid, the output should be just NrsChatMessage.Text("hi", "g-1"). That means "first wins" is what the test pins down. The message body is JSON parsed with Gson, so the test builds the mapper with a plain Gson().

On the UI side, ItemChatSentMessageBinding can run its bindings before its line variable is set, for example while a recycled row is being prepared. The layout expressions for that row probably need to be null-safe. An instrumented test can inflate the row, call executePendingBindings with no line, and check that contentDescription stays null rather than crashing or showing placeholder text.

The wire-format tests go in the existing TikXml test class, next to the adapter tests that are already there. One reads a SendMessage without a namespace and expects it to equal SendMessage("S-1", "hi"), which checks that the default really applies. One covers the UTC conversion. One runs the full SOAP envelope through TikXml and the mapper, so that both XML parsing and deduplication are exercised together rather than the mapper being fed objects built by hand.